The login helper is hard to read because its variable and parameter names do not match what they hold. In registerNewUser, the first two parameters are named username and password, but they actually carry the chosen password and its confirmation; the email already serves as the username. The value passed as "accessToken" into the user parsers is really the social login id, and the libraries array is called accountArray. There are also leftover copies of variables in the Facebook login path. I want the names to tell the truth, with no change in behaviour, so that future edits do not misuse these values.

In registerNewUser the first two string parameters are called username and password. Reading the body shows what they hold. The first is checked for being empty and for length against the range message under error code 2. The second gets the same checks under error code 7. The two must then be equal, or the password mismatch error is shown. The request builder sends email as both "username" and "email", and it sends the first parameter as "password". So the first parameter is the password and the second is its confirmation. The name "username" is wrong and invites a bug: someone could one day send it as the username field.

I will rename the pair to password and passwordConfirm and keep their order. That way every caller still passes the same arguments in the same places, and nothing changes for them. Each validation keeps its error code and message resource. The empty check and the length check on the first value stay under code 2. The checks on the confirmation and the equality check stay under code 7. The query parameter "password" then reads from password, which is the same value it used before. I still need to look at the callers to be sure they pass the password fields in this order, but renaming a parameter cannot change what they send.

parseUserFromJson and parseUser both take a third argument named accessToken and pass it into the Account constructor in the slot after fullname. The Facebook login passes fbId there, under a local copy called username. That value is a social id, not a token, so I will rename the parameter to socialId in both parsers. I will not rename anything inside Account. That is a separate class and should get its own look. The local accountArray holds the "lib" array that goes into parseLibraries, so librariesArray is a more honest name.

In loginWithFacebook there is a local username that only copies fbId. Just before the callback, finalUsername and finalPassword copy username and password again. These copies were probably made to satisfy the lambda capture rule. But password is assigned only once, to "FB", and fbId is a parameter that is never reassigned. Both are already effectively final, so the lambda can use them directly. I will remove the three copies and call parseUserFromJson(accountObject, password, fbId). Before I do, I need to check that nothing else in that method still uses the local username, for example when the query is built. If something does, it should use fbId instead.

There are a few edge cases. Removing the username local only compiles if nothing else refers to it. The lambda capture only compiles if password is never reassigned after "FB". In registerNewUser, the order of the checks and which error code each one reports must stay the same, because the listener probably uses the code to choose which input field to highlight.

A test should pin down the current behaviour. For registerNewUser it should check four things: an empty first argument reports code 2; a too-short confirmation reports code 7; a mismatch reports code 7 with the password error; and valid input sends email as username and email, with the first argument as the password. For the Facebook path, a stubbed JSON response should produce an Account whose password is "FB" and whose social id is the fbId that was passed in.